The home "other" tab fragment no longer builds. The selection flag on the three home type bean classes (ErKaiHomeTypeBean, ErKaiHomeTypeBean1, ErKaiHomeTypeBean2) is now exposed under a different Kotlin property name, but this fragment still clears and sets it under the old name. Make the category/type selection in this fragment compile against the beans as they are now, with the same selection behaviour as before.

In the type adapter's click callbacks, the fragment resets every item's selection, then marks the tapped one and calls notifyDataSetChanged. For ErKaiHomeTypeBean1 it also resets page to 1 and calls loadData. For ErKaiHomeTypeBean2 it copies the bean's id into categoryId. All of this goes through a property called isSelect. The bean classes probably declare the field as select now, so isSelect no longer resolves and the build fails. The simplest fix is to rename every use here to select and leave the logic alone. The other way would be to keep isSelect as an alias on the beans. I'd rather not do that, because two names for one flag invite drift, and the adapter or layouts may already read select.

The reset loop has three branches, and the else branch casts to ErKaiHomeTypeBean2. All three need the rename, or one type stays selected or fails to compile. That cast still assumes only three item types. I'm leaving that behaviour as it is, since this change is only about the name. I still need to search the rest of the project for isSelect, such as the adapter's convert code or data-binding expressions, and update them too. A test should check that tapping one item leaves exactly that item with select set to true and all others false. It should also check that categoryId is updated when an ErKaiHomeTypeBean2 is tapped.